On a purchase receipt, scanning a label from the header tab and confirming it in the scan screen has two faults. The staged line shows no quantity when the user comes back. In a location-managed warehouse, a location the user types over the default is ignored and stock goes to the default position instead. The receipt should use the location the user chose and show the scanned quantity on its line.

Today the confirm request in the scan activity sends defaultPosCode as cPosition whenever it is non-empty, with the field's current text as cPositionName. That holds even when yesHWgl is true and getHwYz has validated a different location into hw_code and hw_name. For location-managed warehouses I want the validated pair to always win. An untouched default still validates to the default, so the only case that changes is an edited field. Non-managed warehouses keep the default-or-empty behaviour. On success, nothing currently sets StaticDataForGet.RKSL, so CgDanJuTiFragment.onResume never has a quantity to apply. I set RKSL from clck_sm_ed7 there.

That has knock-on effects. In onResume, a header scan arrives with GYSINDEX == -1 but seltId == -1, so indexing cglist would fail. It needs a seltId != -1 guard so it falls through to the other branch. CaiGouTaskActivity.onCreate should clear RKSL so a stale value doesn't land on a new document. The tab visibility check also needs a look. The test should do a header scan to a non-default position such as HW01A02 and check that stock lands there while the default keeps its own. It should also check that the body row shows 10.0 after returning.